The closing screen for withdrawals under "other reasons" sometimes comes up half filled in, with no hint as to why. This happens when the customer's choice has no withdrawal situation, or when the bank account has no number or no operation type. A null value throws inside the screen's setup, and a catch-all quietly swallows it. Whatever hasn't been set yet stays blank.

The screen should treat these missing values as "no match" and keep filling in the rest. If something still fails, it should leave a trace in the log so it can be diagnosed.

The method that fills this screen reads `escolhasCliente.getSituacaoSaque().getNomeSituacao()` straight away. The comment above it claims a non-null choice always has a situation, but that isn't guaranteed. Later it calls `situacao.equals(...)`, `bankAccount.getConta().equals(" ")` and `bankAccount.getTipoOperacaoConta().equals("CPG")`. Any of these null receivers throws a NullPointerException. It is caught by the surrounding `catch (Exception e)`, which is empty, so the rest of the setup is skipped and nothing gets reported.

I'll guard the situation lookup with a null check on `getSituacaoSaque()` so that `situacao` can simply be null, and I'll rewrite the comment to match. I'll also turn each comparison around so the literal is the receiver. That way a null value just fails the match, and the behaviour for non-null values doesn't change. The subsituation check already tests for null, so I'll leave it alone. I thought about failing early or showing an error state instead. But these checks only decide visibility and formatting, so treating a missing value as "no match" is the least surprising result.

I'm keeping the catch-all, because other parts of the setup I haven't audited could still throw. I'll add a `Log.e` call with a tag and the exception so failures show up instead of disappearing. That needs the `android.util.Log` import. Two spots probably still need a look. One is `AccountFormatter.accountTypeFromCode` when it gets a null code. The other is the `String.format` calls, which will print "null" for a missing account number.

A test should build a choice with a null situation and check that the reason text stays hidden and the account details still fill in. A second case is an account with a null `getConta()`: it should not pick the storage message. A third is an account with a null `getTipoOperacaoConta()`: it should take the non-CPG branch. Finally, the existing cases should still pass as before. A situation that matches exactly makes the reason visible, an account number of a single space shows the storage message, and a "CPG" account shows the number without the check digit.